Our view lookups still cast the result of findViewById to TextView by hand, in the video row adapter and in other adapters and activities. These casts are redundant and clutter the code and lint output. Remove the unnecessary casts while keeping behaviour identical.

In getView, the video row adapter inflates videos_row. It then fetches videoName, videoOwner and videoDate through rowView.findViewById, casting each result to TextView before setting the title, username and date. With the generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. They are probably what the compiler or lint flags as redundant. I will drop the cast and keep the declared TextView type so inference still yields the right type. The runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at assignment.

The same cleanup applies to DepartmentTopicAdapter, to the field assignments in VideoContent and topic_content, and to the hostname-verifier casts in topic_content. Those verifier casts drop away only if the variable's declared type already fits setHostnameVerifier, and the build will confirm that. There is no logic change here. A test only needs to confirm that rows still render the right title, owner and date, and that the click listener still opens the right item.